The daily diagnostic counters in DiagLogWriter have misleading names. One field named pendingBytes actually counts the chunks closed today. Another named lastFlushedAt actually sums the compressed sizes of those chunks, and the lock that guards them is called flushLock. Anyone reading the per-day statistics code is easily misled. The fields and lock should be named for what they hold, so the daily summary logic can be understood and maintained safely.

When a chunk is closed, ChunkMetaWriter takes diagWriter.flushLock and reads the clock to get the current day key. On a new day it resets the day key, pendingBytes, lastFlushedAt and droppedTotal. It then adds one to pendingBytes and adds the closed file's length to lastFlushedAt. The names do not fit what the fields hold. pendingBytes is a chunk count, and lastFlushedAt is a running byte total, not a timestamp. RunnableDispatcher also passes both values into DailyStats under the same lock. I am renaming them to dayChunksSealed and dayGzipBytesSealed, and the lock to sealLock. I will also rename rotateChunk to sealChunk and chunkStore/directory to logDir/dir. The term "seal" for closing a chunk is then used the same way everywhere.

This is a pure rename, so behaviour must not change. The same lock still guards both the reset path and the increment path. The reset still happens only when dayKey differs from the current day. Every reader and writer of these fields needs updating together, including DailyStats construction and the prune and OFF-level cleanup paths. Others probably exist and still need a search. Existing tests for the day rollover and the per-chunk counting should keep passing unchanged.